Two of our Robolectric activity tests, the network detection test and the cast main activity test, each carry their own private copy of the same small helper. It reads the fill colour of the placeholder square an ImageView shows. Duplicated test plumbing drifts apart and has to be fixed twice. The colour read should live once, next to the other shared UI-reading helpers the tests already use, so any test can ask what colour a status square is. The tests' assertions should stay exactly as they are.

NetworkDetectionActivityTest and CastMainActivityTest each define a private static colour(ImageView). Both bodies are identical: they cast the view's drawable to GradientDrawable and return getColor().getDefaultColor(). The network test uses it to compare network_anim with network_detection_complete, asserting that a passed check no longer shows the unchecked colour. Each test imports GradientDrawable and ImageView only for this helper.

AppUser is already the shared place for reading the screen, through tap, text and the toast lookup, so the helper belongs there as a public static method with a short doc comment. The alternative is a new utility class, which would only scatter helpers. I move the body unchanged, with its unchecked cast. A square whose drawable is not a GradientDrawable will still throw ClassCastException, and it did before, so behaviour is the same. AppUser gains the GradientDrawable and ImageView imports, and both test files drop theirs.

The two call sites change differently. In the network test I call AppUser.colour directly, since it already calls AppUser.tap and AppUser.text that way. The cast test probably lives in another package, so a static import of com.huawei.contact.AppUser.colour lets its remaining uses stay as they are. After the private method goes, I need to check that each class still closes with the right braces. No new test is needed, because the existing assertions pin the behaviour, and they must compile and pass as before.